The platform helper's naming is inconsistent across the UI code. Tooltips and spacing in different places ask for the shortcut-key label and the Mac check under different names. The table importer should use the same consistent names for the shortcut-key label and the Mac check as the rest of the code, so that shortcut hints read the same everywhere.

The importer's constructor builds the clipboard button tooltip from Platform.getControlKeyName() plus Platform.getShiftKeyName() and "+I". It also picks a 20 or 10 pixel horizontal strut around that button based on Platform.isMacOs(). Other panels and toolbars are moving to a single pair of names, getShortcutKeyName() and isMac(), in place of the assorted older variants (getCtrlLabel, getModifierName, isMacOs, isMacStyle). So this class needs to follow, or it will stop compiling once the older names go.

I'll swap only the calls and keep the tooltip text, the strut widths and the comment about Mac margins as they are. getShiftKeyName() already matches the new naming, so it stays. A test or manual check should confirm that the clipboard tooltip still reads shortcut+shift+I with the platform-appropriate shortcut label. It should also confirm that the 20-pixel spacing still applies on Mac and 10 elsewhere.